The train stop list can pair the wrong stop ID, name and coordinates. If one stop in the data lacks a field such as "lat" or "lng", every stop after it gets shifted values. The lists also grow each time a row is shown, even though nothing new is added. Every stop should keep its own fields, the way the bus stop list now does, even when some data is missing.

In `onBindViewHolder`, the adapter walks the whole `jsonArray` and appends to `stop_id_list`, `stop_list_name_list`, `lat_list` and `lng_name_list`. The lists are never emptied, so they grow by a full pass on every bind. Reading by `position` still hits the first pass, but that is waste, not correctness. The real bug is `getString`. The reads run in order (locid, desc, lat, lng), so a missing later key throws after the earlier lists have already taken an entry. A toast appears, the loop moves on, and from then on the four lists are out of step for every later row.

I'll clear all four lists before the loop and switch to `optString`, so a missing field becomes "" and each entry adds exactly one item to every list. Parsing once outside the bind would be cleaner, but it changes more. Keeping this shape also matches the same fix in `BusStopListRecycleView`. The try/catch stays because `getJSONObject(i)` can still throw if an element is not an object. In that case the entry is skipped in all four lists, so they stay aligned. A test should use an entry missing "lat" and check that the row after it shows its own id and coordinates, and that repeated binds leave the list sizes equal to the array length.